The REQ_INIT path in WxCommandHandler creates a new main-looper Handler on every init request. That is wasteful allocation on a path that can run repeatedly. Init requests should reuse one main-thread handler for the lifetime of the class, with no change in behaviour.

When a REQ_INIT frame arrives and `initialized` is still false, the handler method builds a fresh `new Handler(Looper.getMainLooper())` before setting `session.cmdId` to 20003 and parsing the InitRequest. Each of these Handlers targets the same main looper, so a new object per request gains nothing. The handler is probably used to post or schedule work such as `retryTask`. If that is so, scattered instances also make it harder to cancel callbacks later, because removal has to go through the same Handler that posted them.

I'll hold one static final Handler bound to the main looper at class level and have the init path use it. I'm keeping the local `handler` variable so the code after it stays untouched. A static field suits this class, because `session` and `initialized` are already static. Creating the Handler with an explicit `Looper.getMainLooper()` is fine at class-load time on any thread. A test should confirm that repeated init attempts post to the same main-thread Handler and that callbacks still run on the main thread.